The LiveblogEntity Realm proxy does not compile against the Realm library the project uses. It refers to a top-level CacheData and an OsObjectSchemaInfoBuilder, and neither exists there. The proxy should use the library's real types so that the LiveblogEntity schema builds exactly as it does now.

The proxy's static block builds the LiveblogEntity schema with an OsObjectSchemaInfoBuilder. It passes an empty class name prefix, the name "LiveblogEntity", false, a property count of 3 and 0 computed properties, then adds string properties such as url and uuid. It also imports CacheData from io.realm.internal. In the library those types are nested: OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. The sibling proxies are being moved to those nested types and to the real BaseRealm names (RealmObjectContext, objectContext, schema.getTable, threadId). I will do the same here rather than add shim classes, because shims would hide the mismatch.

The builder's arguments stay exactly as they are, so the count of 3 still matches the three addPersistedProperty calls. I also add imports for BaseRealm.RealmObjectContext and a RealmProxyUtils. That RealmProxyUtils comes from com.google.ads.interactivemedia.v3.internal, so I still need to check that it resolves and is actually used. A test should build the expected schema and check that it has the name "LiveblogEntity" and three non-primary string properties, url and uuid among them.